The promotion request and response models are moving to capitalised property names that follow the backend's field keys, so the promotion list screen no longer compiles: it still reads the old camelCase names and builds its request with the old named arguments. The screen should build again and behave exactly as before. That covers tab filtering and counts, opening the editor with the same extras, deleting by sheet number, the search result replacing the request, and the operator filter for YT accounts. Its toast and click calls should also follow the project's current helper conventions.

Today this activity works entirely in camelCase model properties. It filters `mPromotionData` into the unaudited, effective and expired tabs using `approveFlag` and `isValid`. It builds `PromotionListRequest` with named arguments `startDate`/`endDate` and then sets `promotionType`. On an item tap it checks `isOpen == "0"` to show a toast naming the `sheetNo`; otherwise it starts `PromotionEditorActivity` with `priceTypeName`, `priceType`, `status`, `sheetNo`, `sheetType`, `approveFlag`, `version` and `outEndDate` as extras. Deletion passes `priceType` and `sheetNo`. The YT branch compares `operName` with the account name. The delete observer matches `sheetNo` in the full list, and the tab counter walks `approveFlag`/`isValid` again.

The models themselves are switching to PascalCase properties, probably so they mirror the server's keys one to one. Every one of those reads, and the named constructor arguments, stop resolving. The same rename is already landing in `MallPromotionListActivity`, `PromotionEndListActivity` and `PromotionEndListViewModel`, so this screen simply has to follow suit.

I could instead keep camelCase aliases on the models, or annotate the fields for serialization and leave the Kotlin names alone. But the sibling screens are being moved to the new names directly. Keeping two spellings for one field would leave future readers unsure which is authoritative. So I rename at every use site and touch nothing else. In particular, the intent extra keys stay literally the same: "TITLE", "intent_type", "Status", "SheetNo", "sheetType", "Approve_flag", "version" and "endDate". The editor therefore receives exactly what it does now. The "0"/"1" comparisons, the toast text and the date formatting with " 00:00:00"/" 23:59:59" also stay untouched.

Two smaller adjustments ride along. The toast goes through a different helper class, which probably matches what the rest of the project now uses. I need to confirm it exposes the same `show(String)` signature. The two `click { }` calls on `ivRight` and `imgSearch` are written in infix form. I switch them to ordinary dot-call form, which probably matches how the helper is declared now. It is still imported from `ktExpand`, so that import stays. The mall activity also gains an extra `util.click` import; whether the two overloads ever clash there still needs a look.

There are edge cases to watch. The search callback assigns `request.StartDate`/`EndDate` back into `startDate`/`endDate`, so those fields must still be the plain date strings the search screen produces. The delete observer indexes `mAdapter.data[selectedPos]`, which is the tab-filtered list, and then matches by `SheetNo` in the full list. The rename must keep that two-step lookup intact rather than collapsing it into a direct index. Anything else that reads these models also has to move in step, probably the list adapter's item binding and `PromotionSearchActivity` building its request; I'll grep for the old names across the project.

A test should pin down a few things. A server payload must deserialize into the renamed properties, so tab filters and counts still come out right for `ApproveFlag`/`IsValid` combinations. Tapping an item with `IsOpen == "0"` must show only the toast. Other items must launch the editor with all eight extras populated under the unchanged keys. Deleting from a filtered tab must remove the matching `SheetNo` from the full list, not the item at the same index.